The feed cannot show a post's like and share counts, whether the current user has liked or saved it, whether it has a video, or its picture. The activity data from the server carries these values, but the model drops them. The feed needs them to render complete post cards.

Today UserActivity holds ids, references, settings, sleep data and dates. It has no fields for the counters, the viewer's like and save state, the video flag, or the media block. The feed's StreamItem and StreamAdapter expect likes, isLiked, isSaved and an image, so the data has to come from the activity. I am adding public fields named the way the payload names them, including act_lke_count with its odd spelling, because that is the key the deserializer probably maps from. Media gets two small nested classes: a list of images, a single photo and a video.

getImageUrl picks the first entry of images when the list is non-empty, and falls back to photo otherwise. It prefers an explicit imageUrl. Failing that, it builds a URL from the cloudinary name and id through IceServerFactory.imageUrl. It returns null when media or the chosen image is missing, or when both imageUrl and the cloudinary id are missing.

A test should cover an empty images list falling back to photo. It should also cover imageUrl winning over the cloudinary id, and a null media returning null. I still need to check how StreamItem consumes this.